The "my pictures" screen has three problems. Its thumbnails decode without their colour. A file that fails to decode is hidden from a background thread instead of the main thread. Its loading threads keep running after the screen closes. Thumbnails should show in colour, failed slots should be hidden on the UI thread, and leaving the screen should end its loader threads.

Right now onCreate sets options.inPreferredConfig to Bitmap.Config.ALPHA_8. That keeps only the alpha channel, so the thumbnails lose their colour. RGB_565 still halves memory per pixel compared with full colour, together with inSampleSize 2, so I'll use that. In loadImage3 the success path already posts setImageBitmap and the click handler through handler. The else branch, though, calls iv.setVisibility(View.GONE) straight from the executor thread. That touches a view off the main thread, so it should go through handler.post like the success path does. I'll update the method's comment to match.

executorService is never shut down, so its threads outlive the activity. I'll add an onDestroy that calls shutdown() and then super. I'm using shutdown rather than shutdownNow so that queued decodes can finish. Their posts only touch views that are already gone. TuViewerActivity probably needs the same onDestroy. A test should record the live threads before the screen opens, destroy the activity, and then assert that the new "pool-" threads end.